The change-status listener implements an interface with unclear names (i0_2, g, p_2), so it cannot be attached as a Compose modifier. Code waiting on it should resume once the layout is first globally positioned. The cancellation cleanup also needs to handle a waiter that was never set.

Today ChangeStatusListener implements i0_2 and overrides g(changes: p_2). On the first call it sets closed, resumes every stored continuation, and never does so again. The names are unclear, and nothing ties the listener to Compose layout, so it cannot be passed as a modifier. The real hook is OnGloballyPositionedModifier, whose onGloballyPositioned(LayoutCoordinates) fires on positioning. I am implementing that interface directly rather than wrapping the old one. The coordinates are ignored; the callback is only a one-shot signal. I am also rewording the closed doc comment so it no longer names g.

In the finally block, waiter is probably a nullable variable set inside suspendCancellableCoroutine. If cancellation happens before it is assigned, passing it straight to continuations.remove either fails type-checking or removes nothing meaningful. I am guarding the call with waiter?.let. Tests should pin down four things: a waiter suspends until the first onGloballyPositioned call, then resumes; later calls do nothing; a cancelled waiter leaves the list; and cancelling before registration does not throw.